The trace logging helper still lives in the `network` package as `DebugLog`, even though logging has nothing to do with networking. Call sites across services, UI, utilities and the download queue import it from there. It should move into its own logging area under the network package, with every caller switched over. Trace behaviour and control flow at each site must stay exactly as they are.

Right now `DownloadStatusResetThread` imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceEntry()` in four places. One is at the start of the reset, after the `initCorrected` early return. Two come just before each `db.execSQL`. The last is in the catch block, where the built `msg` string is never passed along. The same import and call pattern repeats across billing, sync, coupon, scroller, player, drawer, search and loader classes. Renaming the class in place would not fix the placement. The logger should sit in a dedicated `network.log` package as `Logger`, and every caller should point at it.

This is a mechanical rename. Each site swaps the import and the receiver of `traceEntry()`, and nothing else changes. The catch blocks still compute messages that go unused, and I'm leaving that alone here. Callers beyond the ones I've touched probably exist, so I have to grep the whole project for `DebugLog` and confirm none remain. The compile is the main check. A small test that `Logger.traceEntry()` can be called without throwing would be enough.